The public field on AdManager called `loadState` is misnamed. Every caller treats it as a running count of user clicks or navigations that go ahead without an interstitial. The splash flow also seeds it from the "inter_all_count" preference. I want it renamed to say what it actually holds, so readers stop mistaking it for ad-loading state.

AdManager has public fields with a lazily created singleton. `getInstance()` sets the counter to 0 only on first creation, alongside `maxRetries = 3` and the flags set false. Nothing in the class treats `loadState` as a state. Callers do `loadState++` on the branch where the "inter_all" setting is off, except the language back press, which does it unconditionally. This happens in the sliders, the fragments, the adapters, the click listeners and the language back press. SplashRunnable assigns it from the "inter_all_count" preference when `adTimeout == "1"`. It is really a click counter, and the name next to `loading` and `loaded` invites confusion.

I'll rename it to `clickCount` instead of adding a new field and leaving `loadState` as an alias. Two fields would drift apart, because every caller writes to the field directly. The Javadoc on `getInstance()` and the comments that mention the old name need updating too. Since it's a public field, every Java and Kotlin reference must change together, and the remaining files still need a look for references. Nothing should change in behaviour. A test should check that the fresh default is 0 and that the increments still happen.